The fast-clean test in CleanupToolTest triggers the fast-clean part with a programmatic click. That skips real touch dispatch, so it cannot catch a case where the view is covered or its touches are swallowed. The test should press the button the way a user does, on a realistic screen size, and still see the freed-memory toast.

Today fastCleanTellsTheFreedMemory calls performClick on R.id.part_fastclean directly. That proves the click handler works, but not that a touch actually reaches the button. Nearby, CustomViewAbove is getting a change so that when currentItem is 0 it only claims touches at x >= getMenuWidth() rather than everything. Touch routing in the launcher is what matters here, so this test should go through it too. I'll use the existing touch helper in com.r.launcher.HideAppsTest, which probably dispatches real motion events at the view, instead of writing a new one.

Real touches depend on layout geometry. The default Robolectric screen may leave the cleanup view too small, or placed so the button is off-screen or hit-tested wrongly, so I'm pinning the test to w411dp-h891dp-xxhdpi with @Config. The rest stays unchanged: the polling loop and the assertions on the toast. The test should fail if something in front of the button consumes the touch.